The session key classes import BouncyCastle types under short, unclear names such as `g_2`, `l`, `s` and `r`, and call accessors like `a()`, `b()` and `c()`. These names are not the library's public API, so the RSA key holder cannot build against a standard BouncyCastle jar. It is also hard to tell which value is the modulus and which is the exponent. I want the RSA key class to use the documented BouncyCastle parameter types and accessors, with the same behaviour it has today. This should line up with the shared key-pair interface and the sibling key classes.

Right now `RsaKeyPair` reaches BouncyCastle through unclearly named types. Its constructor takes an `s` and derives the key length from the bit length of `b()`. `generateKeyPair` builds an `r` with public exponent 0x10001 and certainty 80. `setParameters` accepts a `g_2`, casts it to `s`, and loads `b()` into `exponent` and `c()` into `modulus`. `getParameters` fails with code 2 unless the key is initialized, and otherwise returns a new `s` built from `isPublic`, the exponent value and the modulus value. The code only compiles against a library that exposes those odd names, and a reader cannot see what each accessor returns.

The fix is a mechanical mapping onto the documented names. `g_2` becomes `CipherParameters` and `l` becomes `KeyGenerationParameters`. `s` becomes `RSAKeyParameters`, with `a()`, `b()` and `c()` becoming `isPrivate()`, `getModulus()` and `getExponent()`. `r` becomes `RSAKeyGenerationParameters`. I keep every call in the same position with the same arguments, so the class behaves exactly as it does now.

I could go further here and rename the fields, or change which accessor feeds which accumulator. I won't do that in this step. Reading `getModulus()` into `exponent`, and passing `isPublic` where the constructor's first flag sits, look surprising once the real names appear. Those choices still need their own look, separate from a rename. Changing meaning while also changing names would make both harder to check. I update the inline comments so they cite the new accessor names and stay accurate about what goes where.

This cannot be done file by file. `setParameters`, `generate` and `getParameters` carry `@Override`, so their signatures have to match `KeyPairSource` and whatever interfaces `RsaKey` and `CipherEngine2` declare. `KeyPairSource` moves to `CipherParameters` and `KeyGenerationParameters` at the same time. `DhKeyAgreement`, `CipherEngineImpl` and `SignerAdapter` move to the DSA, AES/DES, `KeyParameter` and EC types in the same way. Any caller that constructs `RsaKeyPair` with an `s`, or handles its return values as `l` or `g_2`, probably needs updating too. The build should surface those callers. The cast in `setParameters` still throws `ClassCastException` for non-RSA parameters, as it does today.

A test should pin down the current behaviour so the rename provably changes nothing:
- Constructing from an `RSAKeyParameters` takes the length from `getModulus().bitLength()`.
- `getParameters` before initialization fails with code 2.
- A `setParameters` followed by `getParameters` round trip returns the same two big integers in the same positions.
- `generateKeyPair` yields exponent 0x10001, the requested strength and certainty 80.
- `generate` falls back to `generateKeyPair` when the key is public or the modulus is unset. Otherwise it passes the stored modulus value as the exponent.